The ask home page still calls a notification-setting check that no longer fits the reworked message notification settings. Switching the service on should offer the "ask" message notification dialog through the same path other screens use, so the prompt behaves consistently and isn't repeated too often.

Right now the checked-change listener on this page calls markEdited() and then, only when isChecked is true, calls SettingManager.checkSetting with kind 2. The settings class now defines the kinds as 1 article, 2 ask, 3 answer and 4 newsflash. It gates each kind's dialog so it is offered again no sooner than DIALOG_INTERVAL_MS (seven days) after it was last shown. UserApiImpl is already moving to showDialogIfNeeded and shouldShowDialog for kind 4, so I'll switch this call to showDialogIfNeeded(getContext(), 2, null) rather than keep a separate per-page check. The arguments stay the same, and turning the switch off still shows nothing.

While I'm here, I'm renaming bindListeners to bindViewListeners. It wires ruleContentView's click listener and the tag boxes' tagListener, so the new name says more plainly that it attaches listeners to views. Its one caller at the end of the setup code has to follow. Any remaining callers of the old checkSetting elsewhere probably need a look too.

A test should pin down three things. Checking the switch triggers the dialog path with kind 2. Unchecking it does not. markEdited() runs in both cases.